When the login component isn't ready, LoginManager crashes. Asking whether the user is signed in, or who the user is, throws a null-pointer error, and the user lookup can return null even though it promises never to. Both calls should treat a missing login layer as "not signed in". Phone binding must also keep reporting success and failure through the current callback interface.

Right now getLoginUser() and isLogin() call getLoginApi() and dereference the result directly. If the login client API is absent, probably because it isn't initialized yet or isn't installed, every caller hits a NullPointerException. getLoginUser() is marked @NonNull, but api.getUser() can still hand back null. I'll guard both calls. isLogin() returns false when there is no API. getLoginUser() falls back to a NoLoginUser instance whenever the API or its user is null. I'm not making the method @Nullable or having it throw, because either option would push null checks onto every caller. A not-logged-in user object keeps the existing contract. I still need to check that NoLoginUser behaves like a signed-out account for anything that reads it.

The bindPhone callback overrides onBindFailed and onBindSuccess. The IPhoneBindCallback interface probably now declares onCancel(int, String) and onSuccess() instead, so I'll rename the overrides. onCancel still goes to function.onError with the same code and message, and onSuccess still goes to function.onSuccess. Any other implementers of that interface need the same rename. Tests should cover three things. With a null API, isLogin() is false and getLoginUser() returns a non-null signed-out user. With an API that returns a null user, getLoginUser() gives the same fallback. The bind callbacks reach onError and onSuccess.